The slot-centring test in SequentialParallaxTest, slotItemsCentreThemselvesInTheirSlot, needs special Robolectric settings: a forced screen density qualifier, a native graphics mode, and a guard on the measured text width. This ties it to one rendering backend and one density. The test should run under the project's default Robolectric setup and still confirm that text items centre themselves in their slot.

Right now the test is annotated with @Config(qualifiers = "xhdpi") and @GraphicsMode(NATIVE), and it asserts that the measured width of "Happy Diwali" is greater than 12 before building a ParallaxEntitiesItemText. The test measures the text with a Paint whose size is 20 times the activity's display density. It then checks that the item's x equals (300 − textWidth) / 2 within 1e-3. That check compares the item against a width measured in the same environment, so it does not depend on any particular density or font backend. The width guard ties the test to what the text measurer returns in each graphics mode, and the test's logic does not need it.

I'll remove both annotations and their imports (Config, GraphicsMode), and drop the textWidth > 12 assertion. I'll keep the Paint-based measurement and the centring assertion, so the test still checks that x follows from the slot width minus the measured text width. One edge case: if the default mode measures a width of zero, the test only confirms x = 150. That is weaker, but it is still consistent with the centring rule.